Layout params in the appwall tab views and pager are built from bare numbers like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, and some call sites carry comments only to explain this. The sizes should be written with the named layout constants, across the app, with no change in behaviour.

In AppwallFragment, the tab adapter's getView gives each new TextView LinearLayout.LayoutParams(-1, -1), and the TabViewPager gets the same literal pair through pagerParams. Both mean MATCH_PARENT in each direction. The code works, but the numbers carry no meaning on the page. The same pattern appears in AppwallActivity, CategoryFragment (-1, -2), the sticker and meme fragments, and the Mintegral banner (-2, -2), where a comment partly decodes the values. I am swapping each literal for the matching constant from the same LayoutParams class used at that call site. That means LinearLayout here, and FrameLayout or ViewGroup elsewhere. It is purely a readability change.

The constants are compile-time ints equal to the old literals, so layout behaviour cannot change. There is no edge case beyond picking the right constant for -1 versus -2. Once the values are named, the explanatory comments become redundant and can be trimmed. A UI test needs no change. At most, a check that the tab TextViews and the pager still fill their parent would confirm nothing shifted.